The notifications screen, which groups notices by day, has two problems. When a day has no notifications (a null or empty list), its row keeps showing the previous day's notices, because the recycled row's inner list is never reset. Searching also crashes with a NullPointerException if any day's notification list is null. Also, filtering writes to the adapter's displayed list from the background filtering step, not only when results are published. Empty days should show nothing, search should skip days with no list, and filtering should not touch the displayed data early.

In the bind method, each day row's nested notifications adapter gets its `notices` replaced and `notifyDataSetChanged()` called only when `getNotifications()` is non-null and non-empty. When a row is recycled for an empty day, nothing is reset, so the nested adapter still holds the previous day's list. The comment says this outright. I'll add an else branch that gives the nested adapter a fresh empty `ArrayList` and notifies it, and I'll update the comment. Assigning a new list is better than clearing the existing one, because that existing list may be the same object as another day's `getNotifications()`, and clearing it would wipe that day's data.

In `performFiltering`, the loop over `mainNotices` iterates `dayNotifications` without a null check. Any day with a null list throws. I'll skip such days with `continue`, since they can't match the search text anyway. Separately, both branches assign straight to `objects`. `performFiltering` probably runs off the main thread, so changing the adapter's backing list there can race with the RecyclerView reading it. I'll collect the outcome in a local `result` and put only that in `FilterResults.values`. I still need to confirm that `publishResults` assigns `objects` from `filterResults.values` and notifies. If it doesn't, the empty-query case would stop restoring the full list.

Tests should cover several cases. Binding a non-empty day and then an empty day to the same holder should leave the nested adapter empty. Filtering data that includes a day with null notifications should not throw and should leave that day out. An empty query should publish all of `mainNotices`.